The toast helper calls StyleableToast through the opaque methods `g(...)` and `j()`. Nobody reading it can tell what those do, and the code will break if the library is consumed under its normal public method names. The helper should keep showing the same styled toasts, but through the library's readable public API.

All three `showToast` overloads do the same thing. They build a StyleableToast from a context, a string and `Style.mytoast` by calling `StyleableToast.g(...)`, then call `.j()` on the result. The static overload takes its context from `BaseApplication.getInstance().getApplicationContext()`. The resId overload first resolves the text with `context.getString(resId)`. The method names `g` and `j` are unclear. From the arguments and the chaining, they are probably the factory and the display call, which in this library's public API are `makeText` and `show`.

The fix is to rename those two calls in every overload. The arguments, the style and how the context is resolved all stay as they are. I'm not wrapping the library in a new abstraction, because three call sites don't justify one. I still need to check that the library version the project depends on really exposes `makeText(Context, String, int)` returning an object with `show()`, and that `Style.mytoast` still resolves. A quick test should confirm that each overload compiles and shows the styled toast with the expected text, including the text resolved from a resource id.